In SdkUtils, the code that reads an APK's signing block entries names its local variables after the EOCD (end of central directory) record, but the buffer actually holds the APK signing block. The misleading names make the code harder to follow. The variables should be named for what they hold, with no change in behaviour.

The method opens the APK with a RandomAccessFile and takes its channel. It then calls findApkSigningBlock on the channel and passes the buffer from the returned pair to parseSigningBlockEntries. The locals are named eocdAndOffsetInFile and eocd. Those names probably come from similar code that locates the end of central directory record, but here the value is the signing block and its offset in the file. Anyone reading the code would think parseSigningBlockEntries gets the EOCD, which is wrong.

I only rename the locals, to signingBlockAndOffsetInFile and signingBlock. The calls, the catch of IOException and ApkSignatureException, and the finally cleanup stay exactly as they are. The names are local to this block, so no other code needs to change. Behaviour does not change, so no new test is needed. Existing tests that parse signing block entries from an APK should still pass unchanged.